The field in SessionCaptureB that points back to its SessionHolder is called `owner`. It should be named for what it holds, a session, so that code like SelectConnectTask's fragment lookups read plainly and match the constructor parameter name. Behaviour should not change.

SessionCaptureB holds one final reference to a SessionHolder. Its constructor takes a parameter named `session` and stores it in a field named `owner`. SelectConnectTask reaches the fragment through `captureB.owner.listener.fragment` in three places: the connected branch, the not-connected branch and the outer else branch. Each then dismisses the connecting dialog and either logs the success and launches setup or shows the failed dialog. The name `owner` suggests an ownership relationship that the class does not express. It also differs from the constructor parameter, so readers have to map one name onto the other.

I'm renaming the field to `session` rather than adding an accessor or a second alias. An alias would keep both names alive. The field is a public final reference, so a direct rename is the smallest change. Every `owner` access has to move to `session` together. I still need to search the project for other users of SessionCaptureB.owner beyond these three, because any I miss will break the build. No test should see a difference. Existing behaviour on the success and failure dialogs stays the same.